The contract overview screen needs to keep working now that the subscription response models are being renamed so their property names match the server's field names, which are capitalised (MonProjNM, IsMoto, SubsNxt, NowCard, NorCards and so on). This fragment still reads the old lower-camel names, so it will not build once the models change. The fragment should read the renamed fields and behave exactly as before. That means the same layout choice for scooter, mixed and car cards, the same text, the same changed flag, and the same bundle values passed to the upgrade and no-project screens.

Today the fragment reads lower-camel properties in several places. On the current and next cards it reads isMoto, isMix, subsNxt, monProjNM, monProPeriod, monthStartDate, monthEndDate, monProDisc and isChange. On the next card it also reads monProjID, nxtMonProPeriod and shortDays. On the upgrade list result it reads norCards and mixCards, and on the detail result it reads nowCard and nxtCard. It uses these to pick the scooter, mix or car layout, fill the title, period and note texts, show or hide mIsChangedFlag, and build the navigation bundles. The subscription models are moving to capitalised property names that mirror the server's keys, probably so the JSON maps onto them directly instead of through a separate name per field. Every read here then points at a property that no longer exists.

I could leave the fragment alone and give the models lower-camel alias getters, or keep the old names and annotate each one with its serialized key. Either way each field would end up with two names, and the other fragments that read the same models would drift. ProjectListDetailFragment, SubMainFragment and ChgSubListFragment are already moving to the capitalised names. I'd rather the call sites use the one real name, so I am renaming the reads here to match.

Not every property is renamed. In this file carWDHours, carHDHours, wdRateForCar, hdRateForCar, wdRateForMoto, hdRateForMoto and motoTotalMins stay as they are. SubMainFragment, on the other hand, moves to CarWDHours and CarHDHours on its own project type while keeping wdRateForCar. I still need to check that NowCard and NxtCard keep those lower-case members. If the model renamed them too, this file breaks at those points, or it silently reads a different member.

The bundle keys must not change along with the properties. "SubsNxt" goes into this fragment's own arguments, and those arguments are forwarded to the upgrade list. "isMoto" goes to noProjectFragment. "SubNxt", "NxtMonProjID", "NxtMonProPeriod" and "NxtShortDays" go to chgSubListFragment. The receiving fragments read these by string, so only the value expressions change, not the keys.

The control flow stays exactly as it is. IsMoto is still tested before IsMix, so a card with both set shows only the scooter layout. The no-project screen is still reached only when both NorCards and MixCards are empty. The period is still converted with toString before formatting. The changed flag still shows only for the value 1. The null-or-throw pattern around NowCard and NxtCard also stays, so a missing card still throws rather than leaving stale text. The presenter, the view interfaces and the other screens that read these models still need a look for leftover lower-camel reads.

A test should deserialize a sample response with capitalised keys into the card models. It should assert that IsMoto, IsMix, IsChange, SubsNxt, MonProjNM, MonProPeriod and the dates are populated rather than left at defaults, and that NorCards and MixCards come through as lists. At the UI level it should pin the layout chosen for scooter-only, mixed and both-flags cards. It should also check that the bundle sent to chgSubListFragment carries the next card's MonProjID, NxtMonProPeriod and ShortDays under the unchanged keys.